The UI tests each carry their own helpers for finding and tapping what is on screen. A screen helper class, the publish test base and the analytics test each define their own copy, and the copies follow slightly different rules. Tests should share one consistent set of helpers in the common test base, so every test finds and taps views the same way a user sees them.

Today `Screens` has a private `find` that stops at views that are not shown, plus a `tap` that climbs to the first view with click listeners. `PublishTestBase` has its own `find` that skips `EditText`, and its own `tap` that hands rows to their `AdapterView` through `performItemClick`. `AnalyticsTest` has a `row` that matches `ArticleTopicView` by its collected texts. The topic search test lists views of a class with `Screens.all`. These copies drift apart, so I am moving the shared pieces into `JobTestBase`, where every test already inherits from. That base gets a `shown(root, type)` that returns the shown views of a class, depth first, an `articleRow` helper, and the imports these need. `Screens` loses its `find` and `tap` but still keeps helpers such as `row`, `label` and `next`.

In this test, the search-bar click on the topics tab, the count of result rows and the second open of the search bar all switch to the inherited `shown`. `GroupPageTest`, `TopicsTabTest` and `TopicPageTest` change the same way, and `AnalyticsTest` switches to `articleRow`. The assertions should still pin down exactly two results, "阳台花园" and "阳台种菜", and "阳台" as the first history entry. One thing needs checking: whether `Screens.all` already skipped hidden views. If it did not, counts taken from lists could change now that hidden views are left out.